When an inline banner fails to show on the primary network, the fallback to a backup banner should come from the same banner source that full-screen banner placements already use. That source is the app's preloaded banner for the screen, or a fresh load when nothing is preloaded. The outcome should reach the inline listener as either a loaded ad or a show failure. If the screen's backup config is missing or disabled, the app context is unavailable, or the user is premium, the original show failure should pass straight through to the listener.

Today `showAd` does everything in one body. It calls `setLoading(true)`, takes the screen's banner through `AdSdkHolder.controller.takeBanner`, and attaches an `AdListener`. On load, that listener builds an `IKSdkBaseLoadedAd` tagged with the Ad Manager network, the banner format and the load time. It then notifies `loadListeners[screen]` first and the `RetryAdCallback` second. On failure it routes through `notifyLoadFail`. If the view already has children, meaning a preload has finished, it fires `onAdLoaded` immediately. The existing `showAdNetworkBackup(scriptName, …)` serves another path by re-entering `showAd` with a `BackupBannerListener`. Inline banners have no equivalent here: their delegates currently hand off to `BannerInlineController` for both the backup and the job cancellation.

The inline path cannot simply reuse `showAd`. `showAd` takes an `AdEventListener4` and wraps it in `RetryAdCallback`, which turns a load failure into a retry or a show failure. It also pings the screen's load listener. The inline delegate is a plain `AdEventListener` behind a `BackupAdCallback`, which should hear exactly one outcome and then release the pending job. Wrapping it to fit `showAd` would drag in retry and load-listener side effects the inline caller never asked for. So I'll pull the hub-loading part into a private helper. It takes the context, the screen and two lambdas, one for the loaded ad and one for the `IKAdError`. The helper owns `setLoading`, the `takeBanner` call, the construction of the loaded-ad object and the immediate hand-off of an already-loaded preload. `showAd` then passes lambdas that keep its current order: load listener first, then the retry listener via `ad.adNetwork`, with failures still going to `notifyLoadFail`.

The new inline entry point is an overload of `showAdNetworkBackup` taking the screen, the widget detail, the original error and an `AdEventListener?`. It wraps the listener in `BackupAdCallback` and gets the context from `AppContextProvider.getContext()`. If `widgetDetail?.enable != true`, the context is null, or `PremiumChecker.isPremium` is true, it reports the original error as a show failure with an empty script name and the unknown network name, then returns. Otherwise it logs and calls the helper. A loaded ad is reported through `onAdLoaded` with the screen and the ad's network. A load error becomes a show failure, reported the same way as the early exit.

A few edge cases need care. A preload that has already completed produces the loaded callback synchronously, inside the call, so `setLoading(false)` must run before the caller's lambda. The helper keeps that order. The loading flag is shared between the two paths. That matches how `showAd` already behaves, but concurrent calls probably deserve a look.

The callers change as well. `BackupAdCallbackDelegate` should call `AdController.showAdNetworkBackup` and release its job through `AdCacheManager.release(scope)`. `BackupAdCallback` should release through `AdCacheManager.release(null)`. Both need to adopt the renamed listener methods: `onAdClicked`, `onAdLoaded` and `onAdLoadFail`. This file needs imports for `Context` and `AdEventListener`.

A test should run two `BackupAdCallbackDelegate` instances for the same inline screen, one with the widget enabled and one with it disabled, feed each a `NOT_VALID_ADS_TO_SHOW` show failure, and then idle. The expected events are the disabled one's show failure carrying the original error code, followed by the enabled one's load for that screen. That ordering pins down both outcomes: the disabled config fails synchronously, and the enabled backup resolves only after the hub load completes.